The link tap handler still reads URL and token match ranges through the opaque range type r8.b_2, using its unnamed fields Q and R for the start and end columns. Other parts of the codebase are moving to the standard Kotlin range types. This handler should do the same, reading the first and last index of each match explicitly. Tap behaviour must not change: a tap opens the URL or token whose range covers the tapped column, and trimmed links must still be bounded correctly.

Today LinkClickHandler runs the URL pattern, and in a second path the token pattern, over the row text. It walks the matches with an iterator until it finds one whose range covers the tapped column, and the loop continues while column > range.R or start > column. So R is the inclusive last index and Q is the first. After trimming, matchStart comes from match.a().Q, and the tap only counts while column < cleaned.length() + matchStart. The field names Q and R say nothing, and the type r8.b_2 does not match the IntRange and IntProgression now used by the selection code in SpeechLauncher, ActionLambda and BoxDrawingRenderer.

I plan to declare range as kotlin.ranges.IntProgression and replace Q and R with getFirst() and getLast(). I use IntProgression rather than IntRange because I only need the endpoints. The wider type also accepts whatever ((u8.e_2) found).a() returns, as long as it is a progression. I do need to check that u8.e_2.a() really returns a Kotlin IntProgression now, and not the old type. Otherwise the assignment and the cast will not line up. Both search loops and the matchStart read need the same change so nothing still uses the old fields.

Boundaries need care. Both endpoints stay inclusive. A tap exactly on getLast() must still hit, and a tap one past it must miss. Tests should cover both of those in the URL path and the token path. They should also check that a trimmed URL matches only columns below matchStart plus the cleaned length, for example a match starting at 5 and trimmed to length 10 accepts column 14 but not 15.